RequestCounter still looks up its per-type counter through the kernel class's implementation accessor. Implementation lookup is being moved to a dedicated loader across the agent, so this class needs to resolve its counter from there. That keeps it in step with the rest of the codebase and keeps it compiling.

Today RequestCounter.getInstance(type) calls AgentKernel.getImplementation().getRequestCounter(type), and the class imports AgentKernel only for that call. Other classes are being renamed and reorganised alongside this, for example ServletInterceptor's hooks and the transaction-context accessors that SnapshotService2 calls. The implementation accessor now belongs on AgentImplementationLoader. I expect the kernel no longer provides getImplementation in the same form, so this call site has to follow. The simplest fix is to change the import and the receiver, and keep getRequestCounter(type) and the method's signature and visibility as they are.

I am not adding a local shim or caching the implementation here. The static lookup per call is what the code does now, and changing when initialisation happens is outside this task. I still need to check that the loader returns the same object the kernel did, and that it is initialised before getInstance can run. A test should confirm that getInstance returns the counter the loaded implementation supplies for each Type.